When opening a savings account, the button on the last KYC question page only submits the answers. The customer stays in the KYC flow and has to tap the toolbar's up arrow to get back to the application form. The last page's button should instead take them straight back to the form, with the KYC row marked as done, and the KYC flow should not remain behind the form in the back stack. The end-to-end test should cover this.

In OpenSavingsAccountKycFlowFragment, the action button's click listener only calls submitKYCQuestionGroupAnswers(). This is probably the listener for the last group, since the style comment says the last group gets the secondary style and is "submit only". Nothing moves the user forward after that, which is why SavingsSteps.openSavingsAccount presses the toolbar's ImageButton to reach OpenSavingsAccountMainFormFragment. My fix is to navigate right after submitting, through the project's navigate(NavAction(...)) helper with the action id. The id's name, id_2131362583, is unclear, so I need to confirm that this action targets the form and pops the KYC flow. Leaning on the up arrow is not acceptable, because it hides the missing step. I'll also update the comment so it says the last button goes "to the form".

For the tests, I'll split openSavingsAccount into answerSavingsKyc, which answers the questions and returns the form's binding, and signSavingsApplication. openSavingsAccount stays as a wrapper over the two, so other callers keep working. The toolbar click goes away, and so does the ImageButton import. OpenSavingsAccountTest should then check two things after the last button. First, the form's emailInput shows the open_savings_edit_goal string, which is probably the KYC row's done state. Second, the back stack's previous entry is not openSavingsAccountKycFlowFragment, so that pressing back doesn't reopen the questions. After those checks, the test signs the application as before.